The main activity leaks resources and can crash. Leaving the screen keeps the billing connection open and lets the sound player keep running. The cursor used to load saved entries is never closed. Sharing an image crashes when the media store fails to save the thumbnail. The app should release these resources when they are no longer needed and should not crash on a failed thumbnail insert.

Right now `onDestroy` only calls `super.onDestroy()`. The `billingClient` connection stays open and `mSoundManager` keeps whatever it was doing after the activity is gone. I'll end the billing connection and cancel the sound manager there. Other lifecycle points like `onStop` could also work, but destroy matches how these objects are set up. I still need to check that both fields are always initialised before `onDestroy` can run, or they'll throw a null dereference. I also need to confirm that `cancel()` exists on the sound manager type and does the right thing.

In the share path, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. I'll guard that so `Imageuri` becomes null. I still have to look at how the intent handles a null stream extra further down. In the data-loading method, `sQliteHelperClass.getAllData()` returns a cursor that is never closed. I'll close it on both the empty early return and the normal path. A try/finally would be tidier, but explicit closes keep the structure. Tests should cover repeated open and close of the activity, sharing when the insert fails, and loading an empty and a non-empty table.